The RadioScreenKt composable helpers are moving off the custom UiComposer type and onto the standard Composer. Every caller still casts to UiComposer, so the status lambda and the restart-group update lambdas must pass the composer in the type the helpers now accept.

In StatusLambda, the branch that shows the current microphone label calls RadioScreenKt.captionText and casts its composer argument `c` to UiComposer. The helpers in RadioScreenKt, such as antennaSection and wrapInCard, are being re-typed to take Composer, and captionText probably goes the same way. Once that happens, a UiComposer cast at the call site no longer matches the parameter type. Elsewhere `c` is passed uncast, for example to UiParts.text, so the likely fix here is to drop the cast and pass `c` as it is. That works only if `c` is declared as a Composer or a subtype, and I still need to check that.

The update lambdas, including CaptionTextUpdate, CardUpdate, SignalMeterUpdate, PanelUpdate and RadioScreenUpdate, receive an Object, so they keep a cast but switch it to Composer. The `changed | 1` argument does not change. The ModLevelSlider call in ContentUpdate goes to RadioUiKt with a ComposeRecorder cast, and I leave it alone. Neither caption string changes, including the one chosen by state.micExternal. A test should render the status panel with the mic external and internal and check that the right caption appears with no ClassCastException.